On this date-info layout, tapping the start button only opens the start-a-game screen when the layout's type is 0. For types 1 and 2, all the checks pass but nothing happens. Every start button should open the start screen, whatever the layout type.

Right now, after the nickname-completion prompt has been handled and the remaining-count branch applies, the click handler calls InitiateBallActivity.startIntentActivity only when yao_type equals 0. Types 1 and 2 reach the same point, with every check passed, and then the tap silently does nothing. The type-0 guard looks like it assumed yao_type picks which screen to launch. But the integer passed into startIntentActivity only requests calendar sync, with 1 meaning the call came from the calendar.

I'll drop the guard and always call startIntentActivity(context, yaoBallCurrent, 0). That matches how the date home opens this screen. I won't pass yao_type through, because a type of 1 here would wrongly ask for calendar sync. The else branch is left as it is, including the behaviour where a negative count shows nothing. Tests should check that types 0, 1 and 2 all launch InitiateBallActivity with an extra of 0, and that the nickname prompt still returns early before anything launches.